The Send Feedback screen, reached from the drawer, shows a toolbar menu borrowed from the message-compose screen. That menu probably brings along actions that belong to composing messages, not to feedback, which confuses users about what the form does. The feedback toolbar should offer exactly one action, Send, labelled with the app's usual "send" string. Tapping it, after picking a subject and typing a message, should submit the feedback with that subject and message. This matters because feedback is a main way users report problems such as missing yards on the map.

Today `FeedbackFragment.onCreateOptionsMenu` inflates `R.menu.menu_message_compose`. It then takes `menu_item_1` as `menuItem1` and attaches `fieldValidatorTextWatcher` to `etMessage`. So the feedback toolbar is whatever the compose screen's menu holds. Any item in that menu other than the send action shows up on the feedback form, where it has no meaning. The cause is simply a shared menu resource, not anything in the fragment's sending logic.

The code suggests another fix: keep inflating the compose menu and hide the extra items, either in `onCreateOptionsMenu` or in an `onPrepareOptionsMenu` override. I'd rather not. That ties the feedback screen to the compose menu's contents for good, and every item someone later adds to compose would need a matching hide here. A dedicated `R.menu.menu_feedback` resource with only the send item is smaller and cannot drift. The one rule is that its send item keeps the id `menu_item_1`. `menuItem1` is looked up by that id, and the validator watcher probably enables or disables it. If the id changed, `findItem` would return null and the enable logic would quietly stop working. The item's title should be `R.string.send` so the overflow label and the accessibility label match what users see elsewhere. The comment about `etMessage` needing the fragment view to exist still applies, and the new resource doesn't affect it.

The test should drive the real flow from the drawer:
- Sign in, tap "Send Feedback", and wait for `FeedbackFragment`.
- Open the subject picker on `tvSubject` and wait for its `AlertDialog` list to have three rows.
- Pick the second row, which should be "Feature suggestion", and type a message into `etMessage`.
- Collect the visible children of the toolbar's `ActionMenuView`. Assert there is exactly one and that its content description equals `getString(R.string.send)`. That pins the single-action requirement without depending on how the item is rendered.
- Click it and wait for the `MapsEndpoints` feedback stub to record one more entry.
- Check that the entry's subject is "Feature suggestion".
- Check only that the body starts with the typed text, because the app probably appends device or account details after the message.

The action items may appear only after the menu is invalidated, so the test waits for them to be non-empty before asserting. The feedback count is read before the click, so earlier entries in the stub don't make the assertion wrong.